The WhatsApp notifications toggle on the Neo Health Go settings screen no longer builds against the current reminder-settings and screen APIs. It should compile again and keep its behaviour: the toggle only stays on once notification listener access has been granted.

When the WhatsApp switch is turned on, the listener reads `reminderSettingsInteractor.isNotificationListenerEnabled` as a property. If access is granted, it calls `refreshNotificationListener()`, sets `enabled` and stores the preference as true. Otherwise it opens the system settings, and because `enabled` stays false it unchecks the switch through `presenter.view.uncheckWhatsAppNotificationsSwitch()`. Those call forms probably no longer match the interactor and view. The check is probably a function now, and that view method is probably gone. Neighbouring files need the same kind of call-site fixes, for example `isWhatsAppNotificationEnabled()` and `trackDeviceSettingsScreen`.

The listener already holds `activity`, and the activity assigns itself as `presenter.view`. So I'll call `activity.updateWhatsappNotificationsSwitch(false)` directly instead of adding a method back to the view interface just for this. I still need to check that this method exists and takes a Boolean. A test should pin down two cases. Turning the switch on without access leaves it unchecked and writes no true preference. Turning it on with access refreshes the listener and stores true.